The store extension helpers still have leftover names: logPurchase2, initiatePurchase2 and getPurchaseParamsBuilders. The "2" suffix suggests there is a first version somewhere, and "Builders" suggests a builder object comes back. Neither is true, so readers go looking for code that does not exist. The helpers should have plain names that say what they do, and every call site in the Store class and the other store extension files should use them. Billing behaviour, logging and error reporting must stay exactly as they are. This is a readability cleanup only.

The Store class is the PurchasesUpdatedListener. It calls three extension helpers whose names no longer fit. logPurchase2 is called on USER_CANCELED, on other failure codes, in the catch block of the purchase update handler, and after consumePurchase for ignored purchases. initiatePurchase2 starts the server-side transaction before openBuyPopUp. getPurchaseParamsBuilders is called on billingClient to build the flow parameters. By its own doc, that last one only runs onSuccess once the active-subscription query returns, so the "Builders" part describes nothing a caller gets back. The "2" suffixes are unclear, and there is no unsuffixed twin to tell them apart from.

I rename them at their definitions to logPurchase, initiatePurchase and getPurchaseParams, then update every reference. In this file that means the three imports, the logPurchase calls in the purchase-update handler and the ignored-purchase path, the initiatePurchase call, and the getPurchaseParams call. In the other store extension files it covers the consume-response handler, which logs TRANSACTION_COMPLETE and CONSUME_FAILED, and validatePurchase, which logs the alreadyProcessed, notFound and unknown-status cases. Argument lists stay the same, so each call site only needs its name changed. The doc comments on the definitions already describe behaviour and not names, so they can stay as they are.

I prefer a plain rename to leaving deprecated aliases under the old names. logPurchase and initiatePurchase are internal, so nothing outside the module can reach them. getPurchaseParams is public, so I still need to search the project for other callers, and for anything that might already be named logPurchase, initiatePurchase or getPurchaseParams in the same package, which would cause an overload clash. None of the parameter types change, so overload resolution should not shift.

There is no new behaviour to test. The check that matters is that the module compiles with no remaining references to the old names. If purchase-flow tests exist, they should still show the same ServerLogMessage and Error pairs logged on cancel, failure, ignore, consume and validation paths. The success result should still be sent before the alert in onConsumeResponse.